The HomeTagAdapter constructor names its list parameter arrayList, but its null check reports "list". Related code also has a field called tabs that actually holds articles. These names mislead readers. The parameter and its reported name should match, so the code reads clearly and error messages line up with the source.

Right now the HomeTagAdapter constructor takes an ArrayList<String> called arrayList. It checks it with Intrinsics.checkNotNullParameter under the name "list" and then stores it in items. The string and the identifier disagree. A reader who sees a failure naming "list" will find no parameter with that name. Renaming the parameter to list is the smallest fix. It matches the message that is already reported, and nothing about how the adapter works changes. Changing the string instead would alter the reported text for no benefit. Only the parameter name changes, so callers that pass it by position are unaffected. The fragment check and the stored items field stay the same.

The same cleanup covers TabNetworkInformationActivity. Its tabs field holds the articles fed to articleAdapter, so I am renaming it to articles. The Kotlin NetworkInfoUpdater reads activity.tabs, so it must switch to activity.articles in the same step or the build breaks. Any other references to tabs still need to be checked. A test here would only need to confirm that paging still fills the adapter.